The child-serializer arrays still call a helper class named BuiltinSerializers for nullable wrapping, through both `nullable` and `ensureNullable`. Every serializer should use kotlinx.serialization's own builtin nullable wrapper, so wrapping is consistent and nothing depends on that helper.

In AdInsertionEnterMultiPageFormNavigationActionSerializer, childSerializers returns five serializers. They are a string serializer, the taggingData serializer wrapped by BuiltinSerializers.nullable, the destination skeleton serializer, the httpMethod serializer taken lazily from slot 3 of the model's table, and the string serializer again. Across the related serializers the same wrapping is spelled two ways, `nullable` and `ensureNullable`. That inconsistency is the real problem. The library already provides the `.nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. Routing every wrap through it gives one well-defined behaviour.

The change in this file is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap only the wrapper call. The element order, the non-null entries and the lazy index 3 stay as they are. Other serializers, including those that used `ensureNullable`, need the same swap. Once none remain, whether the old helper can be deleted still needs a check. A test should round-trip the action with taggingData null and non-null and assert that the descriptor marks element 1 as nullable.